The generated injector modules in the verify-system module, such as the one for VerifySysMainFragment, still refer to the annotations and injector types through short, unclear names like h7.h, k, k7.d_2 and dagger.android.d_2.b_2. That makes the binding hard to read and to check against the fragment it serves. The module, subcomponent and factory should be written with the real Dagger names, so readers and the annotation processor see plain, recognisable declarations. This should match the sibling modules being updated alongside it.

Right now VerifySysBasicUiModule_VerifySysMainFragmentInject imports h7.h, h7.k and k7.d_2. It marks the class with @h(subcomponents = ...), and the binding method with @h7.a_2, @d_2 and @k7.a_2(VerifySysMainFragment.class). The method returns dagger.android.d_2.b_2<?>, the nested subcomponent carries @k and @k.b_2, and both extend the d_2 types. From the shape alone, this is clearly the usual dagger.android pattern. @h is Module, k is Subcomponent, a_2 is Binds, d_2 is IntoMap, the keyed annotation is ClassKey, and d_2/b_2 are AndroidInjector and its Factory. The names just don't say so.

My plan is to swap each one for its real Dagger counterpart and import those directly. I'll keep the structure exactly as it is: the subcomponents reference, the method name bindAndroidInjectorFactory, the parameter VerifySysMainFragmentSubcomponent.Factory, the ClassKey value, and the order Binds, IntoMap, ClassKey. I won't rewrite it with a ContributesAndroidInjector-style shortcut, because this file is the expanded form, and the sibling modules keep that expanded shape too. The key VerifySysMainFragment.class has to keep matching both type arguments, as the comment says. The module that includes this one probably needs a look if it still uses the short names. I also need to check that the dagger.android artifacts are on the compile path. A useful test would build the graph and inject a VerifySysMainFragment through its subcomponent factory, confirming the map entry under VerifySysMainFragment.class resolves.